The tile-rotation click listeners are hard to follow because the screen's fields use bare sequence numbers such as tile28 to tile31. Those numbers say nothing about which group, row or column a tile sits in. The flag that blocks input is named "locked", but it really means the puzzle is solved. The redraw and board-check helpers have vague names too. I want these listeners to use names that state a tile's group and grid position, and what the flag and helpers do. Behaviour must not change, so the puzzle logic can be checked by reading it.

This listener drives a group of four tiles. If the screen's flag is not set, it reads tile28's tag as an Integer and moves it forward one step, wrapping 6 back to 1. It writes that value to tile28 through tile31, calls refreshTile on each, and then calls updateBoard. The logic is correct. The trouble is the vocabulary. "locked" hides the fact that the flag means the puzzle is solved. The numeric tile names hide that these four cells are row 3 column 2, row 3 column 3, row 4 column 3 and row 4 column 4 of the second group. Other listeners show the same scheme, for example tile5 to tile7 being the first row of group 1.

The click handlers only reach into the screen. So I am renaming the screen's fields and methods, not adding aliases beside the old names, because keeping both would leave two vocabularies alive. That means locked becomes solved, tile28 becomes group2L3C2 and so on, refreshTile becomes applyTagBackground, and updateBoard becomes checkSolved. Every listener has to move together, because any one left behind will not compile: the single, triple and both other quad listeners. The screen class itself also still needs a look, and so does anything else that touches these members. The inline comments that still count tiles, like "Tile28's tag drives tiles 28 to 31", probably need a look so they match the new names.

Nothing about ordering or bounds changes. The tag is still read from the first tile in the set. The wrap still happens only at exactly 6. The board check still runs after all four backgrounds are applied. A test should confirm three things. First, one click moves all four tags together from n to n+1, and from 6 to 1. Second, nothing changes when the solved flag is set. Third, checkSolved sees the updated tags.